The Hilt fragment and activity base classes cast themselves to the project-local app.support.GeneratedComponentHolder before calling generatedComponent() and injecting. They should rely on Hilt's own component-manager interface instead, so every injection site shares one contract with the Hilt runtime.

Today each inject path, such as the one in Hilt_TransactionDetailFragment, is guarded by the injected flag so that the two onAttach paths run it only once. It casts ObjectUtils2.identity(this) to GeneratedComponentHolder, calls generatedComponent(), casts the result to a listener such as TransactionDetailListener, and hands the fragment over. The holder type is our own duplicate of something Hilt already defines. Keeping both means the classes could end up implementing one while the casts expect the other. I am switching the casts to dagger.hilt.internal.GeneratedComponentManager<?>. The wildcard keeps the cast unchecked-free, because the result is cast to the specific listener anyway.

The rest of the body stays as it is: the once-only guard, the ObjectUtils2 identity calls, and the listener method. The same swap has to reach every Hilt_ fragment and the activity bases in app.support, namely BaseTrustActivity and InjectableActivity. Those two need a new import because they live in the same package as the old holder. I still need to check that these classes actually implement GeneratedComponentManager, since a mismatch fails at the cast at runtime rather than at compile time. I also need to check whether anything still references GeneratedComponentHolder. A test should attach each fragment and confirm that injection happens exactly once, with no ClassCastException.